The fuzzy c-means class declares a FUZZINESS field, but the centroid update and the membership update both use a fixed exponent of 2.0. Changing the field therefore has no effect, and the class comment even warns about this. The field should really control the fuzziness of the clustering, so that choosing a value other than 2 gives the matching standard fuzzy c-means behaviour.

Right now the centroid step raises each membership M[i][j] to 2.0, both when it sums the denominator and when it weights the attribute values for the numerator. The membership step raises the distance ratio numerator/denominator to 2.0. Standard fuzzy c-means uses m as the exponent on memberships and 2/(m−1) as the exponent on the distance ratio. With m = 2 both happen to be 2, which is why the hard-coded values give correct results today and also why FUZZINESS is dead. My fix is to use FUZZINESS directly in the centroid step and 2.0 / (FUZZINESS - 1) in the membership step. Replacing every 2.0 with FUZZINESS would be wrong, because the two exponents only match when m is 2. Once the field matters, the class comment's warning is false, so I cut it back to a plain statement of the fuzziness.

FUZZINESS is still a final 2, so output should not change. Values at or below 1 would make the new membership exponent infinite or negative. The numerator == denominator shortcut that yields 1.0 stays as it is. A test should check that with m = 2 the memberships match the existing worked example: distances 1 and 2 add 0.25 to the sum. It should also check that each point's memberships still sum to 1.